The reader code calls its JSON and plist libraries through short, unclear names such as com.google.b.e with method a, and d.a_2.a with exception d.e. Reading and saving a book's state and metadata is hard to follow or change safely this way. The code should use the libraries' real public APIs, Gson for JSON and xmlwise for plists, with behaviour kept the same.

In MeBooks, opening a book reads the plist through d.a_2.a(file) and catches d.e for parse failures. It then deserializes the saved JSON with new com.google.b.e() and gson.a(br, BookInstalled.class). Nobody can tell from these names what is called or what can be thrown. I am switching to Plist.load(file), catching XmlParseException, and using new Gson() with fromJson(br, BookInstalled.class). The try/catch structure stays as it is. A parse failure still logs and calls appManager.setReaderOpen(false), and an unreadable JSON still goes to the existing generic Exception handler.

The same unclear JSON calls appear in ComicLoadTask and in both WriteToDiskIntent services (those use toJson for serialization), and in several tests: ReaderTest, CurlActivityTest and BookPagesTest. All of them have to move to Gson together so nothing mixes the two. I should check that the build depends on the named gson and xmlwise artifacts. I should also check that nothing else still imports the old packages. The tests already read back the saved .json and compare page counts, while hotspot audio files are checked on the installed book. That round trip, toJson in the service and fromJson in the reader, is exactly what should stay pinned. A plist-load test that checks Title and PageSize would cover the other side.